The file-chooser test still opens the photo and video chooser dialogs through the activity's unclear `c()` method. MainActivity now extends FragmentActivity and uses the standard fragment-manager accessor. The test should show the dialogs the same way the app does, so that it keeps compiling and checks the real path.

Right now FileChooserTest shows a PhotoChooserDialog and then a VideoChooserDialog by passing `activity.c()` as the manager to `show(...)`, with tags "photo" and "video". MainActivity is moving from `b.g.a.f` to FragmentActivity and switches its own code to `getSupportFragmentManager()`. The click listeners, MediaViewerTest's SliderAdapter setup and the `AppUtils.canShowDialog` calls are also switching to that accessor. Whether `c()` still exists on the new base class needs a check. Either way, keeping the test on it would leave the test on a different path from the one the app now uses. Swapping it for `getSupportFragmentManager()` in both `show` calls is the direct fix.

I'm not changing anything else in the test. It still settles, taps the chooser and checks that `chosen` matches the picked file and that the dialog is dismissed. That still covers the point that matters: the dialogs attach to the activity's support fragment manager and deliver the callback. Other places that call `c()` still need a look.